Callers want two more ways to load an image into an ImageView through ImageLoader. One is by URL. The other is by a folder reference tied to a guide. Both should accept the custom-setter, resource-directory and animate options, so call sites read naturally without having to pick an unrelated-sounding entry point.

ImageLoader already has several thin public entry points that all funnel into the same two internal paths. One example is loadRemoteImage, which forwards which, url, imageView, context, customSetter, resDir and animate straight to displayImageThumb. The three-argument-plus-context variants, such as displayTaggedImage and loadFromFolder, go to displayImage instead. There is no URL-named loader taking the full option set. The folder/guide loaders displayTaggedImage and loadFromFolder both lack those options, so a caller needing animate or a resDir for a guide folder has to reach for a name that implies a remote source.

I'll add loadImageWithUrl and loadFolderImage as simple delegates to displayImageThumb, with the same parameter order as loadRemoteImage. That keeps behaviour identical to the existing thumb path rather than inventing new loading logic. Other files will presumably call these, and I should probably check those call sites still compile. A test could assert that each new method sets the same result on the ImageView as loadRemoteImage would.